Across the role classes, animation indices and role-side filters are bare integers: playAction(2), animindex == 2, findRoles(0). Readers must remember that 2 means attacking and 0 means heroes, and a mistyped number compiles without complaint. Every call site should say what it means by name.

In Mboss1 the boss casts by calling playAction(2) once dtx06.createEffect returns effects. Then onUpdate adds those actors to the parent on the last frame, when animindex == 2. Other classes use 1 for walking, 0 for the idle action, 3 for a wound reaction, 0 for the player side and 1 for the enemy side in findRoles. The comments in the Rival classes still have to explain that "1 is walking and 2 is attacking", which shows how opaque the numbers are. I'll refer to named constants (FIGHT, WALKING, NORMAL, WOUND, PLAYER, ENEMY), probably declared once in a shared base such as Role so every subclass can use them unqualified. They must keep the same values, since the animation tables index by them.

In this file the change is only the two uses of 2. The duplicated "changed &&" in the onUpdate condition stays as it is. Behaviour must not change. A check should confirm the boss still enters its cast animation and still adds its effects on the final frame.